The resource table's public API uses memory-frame names: a frame count, get a frame, set the frame count, allocate frames. What it actually holds is deadlock-simulation `Resource` objects sized by the `ResourceTableSize` setting. Readers confuse it with the physical-memory frame count, and the configuration code has to add comments warning that the two differ. The accessors, and the callers in resource setup, should be named for resources.

Today `FrameTable` keeps a `Resource[]` called `frames` and a `frameCount`. `ResourceParameters` loads `ResourceTableSize` through `setFrameCount`. Its reset path calls `allocateFrames` and then `Resource.init()`. `findHeldResource` walks `getFrame(i)` for `i` below `getFrameCount()` and returns the first non-null resource where the thread's allocation is above zero. Nothing is wrong with the behaviour. The problem is that every reader has to translate "frame" to "resource", and the memory manager really does have frames. I prefer renaming the methods outright to adding resource-named aliases, because aliases would leave both vocabularies alive. Renaming the class itself touches more, so I leave it for now. Inside the table I'll also rename the fields and the local `chance` to `instances`, and fix the comment that points at the wrong bound name.

The logic stays the same. The count still has to be set before allocation. The loop bound, the null check and the first-match return in `findHeldResource` are unchanged. Other callers must move too: the acquire and release event handlers, the interface variables getter and setter for `ResourceTableSize`, and the deadlock tests. `Resource` reads `ResourceTable.getFrameCount`/`getFrame`, and how that relates to `FrameTable` still needs a look. The existing deadlock tests should keep pinning behaviour. With `maxResourceInstance` at 2 and a count of 2, preparing a run should yield two resources, each with a total of 1. With a count of 1 and the default maximum, the single resource should have a total of at least 2.